AdjustProgressListener, which handles progress changes in the effect-adjust dialog, launches and checks its refresh job through helper calls with unclear names (s8.d_2.c, s8.j1_2.t()). It should use the standard Kotlin coroutine API directly, with no change in behaviour, so the listener is readable and maintainable.

Today the listener reads the job held in the shared job1 Ref. If a job is held and t() returns false, it drops the new value. Otherwise it sets adjust.progress1 and starts an EffectProgress1Job on the activity's lifecycleScope through s8.d_2.c, passing nulls, a default mask of 3 and a trailing null. I read t() as "completed" and the helper as a plain launch with default context and start. So I cast to kotlinx Job, check isCompleted, and call lifecycleScope.launch(block = EffectProgress1Job(adjust, value)). The sibling listeners get the same treatment.

For launch to accept it, EffectProgress1Job must become a suspend CoroutineScope block without the continuation argument, and that class still needs a look. A cancelled job also counts as completed, so it lets a new launch through, as does a null Ref on the first call. activity!! still throws when the dialog is detached. A test should check that values arriving while a job runs leave progress1 unchanged, and that the next value after completion is applied and starts a new job.